Several sources import Kotlin, coroutine and Compose types from short placeholder packages (async, coroutines, functions, stdlib, runtime, loader) rather than their real ones, so they do not resolve against the actual libraries. These imports should point at the real packages so the code builds and reads clearly.

This file imports CoroutineScope from async, Continuation from coroutines, Function2 from functions, ResultKt and Unit from stdlib, MutableState from runtime and ArtworkLoaderKt from loader. None of these are the real homes of those types. CoroutineScope belongs in kotlinx.coroutines, Continuation in kotlin.coroutines, Function2 in kotlin.jvm.functions, ResultKt and Unit in kotlin, and MutableState in androidx.compose.runtime. The export code elsewhere is also moving the artwork loader from app.export to app.artwork.ArtworkLoaderKt, so I switch to that package too. The same mapping is being applied across the sibling sync files, and doing it the same way everywhere keeps them consistent.

I leave palette.ColorProvider and suspending.MatchOptions alone for now, since I don't yet know their proper packages and they still need a look. The class body uses these names without package qualifiers, so probably only the imports change. The real check is that everything compiles against the actual Kotlin, coroutines and Compose artifacts.